The click handler opens alert dialogs through a method named `I2`, a name that is unclear and gives no hint of what it does. The dialogs should be displayed through a clearly named method, so the encryption prompt and the daily-report save confirmation are readable and maintainable.

Right now, when the project selection fragment builds its encryption dialog, or when the daily reports update fragment builds its save confirmation, ClickHandler calls `I2` on the built AlertDialogFragment. It passes a fragment manager and a tag: the parent fragment manager with the encryption string in one case, and the child fragment manager with the AlertDialogFragment simple name in the other. From its arguments, `I2` is probably the usual show(manager, tag) call, but the name hides that. I want both call sites to use `show` with the same arguments, so the behaviour stays the same.

The rename touches other files. AlertDialogFragment has to expose `show` with this signature, and every other caller of `I2` needs updating, which I still have to check. The null handling at both sites stays as it is: an explicit null check in one and a safe call in the other. A test should confirm that each dialog still appears under the same manager and tag.